Logging and the overlay "enabled" flag are reached through DeliverLastSearchesTask, whose name says nothing about logging and which is used as a static holder. Logger, the logger registry and manager, and the activity lifecycle tracker should go through a single provider instance. Logging behaviour itself must not change.

Today every Logger.logMessage overload calls static methods on DeliverLastSearchesTask. The String form calls logText, the Bundle and Map forms call logValues, and the event forms call logEvent. The Bundle variants wrap the BundleConverter.toMap conversion and the call in try/catch and ignore failures. LoggerRegistry, LoggerManager and ActivityLifecycleTracker also read DeliverLastSearchesTask.enabled, and each then discards the value. The problem is that logging depends on a class named after an unrelated task. I want all of these call sites to go through AlviProvider.getInstance(), so there is one owner for logText, logValues, logEvent and enabled. The provider probably needs those members added with the same signatures.

I am deliberately keeping the call shapes the same: same arguments, same type string, and the same try/catch only around the Bundle overloads. That way behaviour should be identical. The Map overloads still have no try/catch, so an exception thrown there still propagates. One thing to check is that getInstance() is cheap and always returns a usable instance, even very early in the lifecycle, because the lifecycle tracker reads enabled in its callbacks. Any remaining references to DeliverLastSearchesTask elsewhere also need a look. A test should confirm that each overload forwards the right type, eventName and map to the provider.